The view binding classes in app.binding, TicketItemBinding among them, implement an interface called q4.a_2 and find their child views through q4.b_2.a. Those names are unclear and say nothing about their purpose. Readers have to go look them up to understand a simple binding class, and the classes do not match the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding class to implement the standard view binding interface and use the standard child-view lookup. The classes should keep their current behaviour exactly, including which ids they look up and what happens when a view is missing.

TicketItemBinding currently declares that it implements q4.a_2. Its bind method looks up each child with q4.b_2.a(rootView, id) and casts the result to Button, LinearLayout or TextView. Lookups run inside a labelled missingId block, and the first null result breaks out of it, with id still holding the offending resource id. From the name and the way it is used, q4.b_2.a is probably a find-child-by-id helper, and q4.a_2 is probably the binding interface exposing the root. ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding are the standard equivalents. I'm switching to those rather than renaming the q4 types in place, because that gives the classes a contract the tooling and other developers already know. This assumes the viewbinding artifact is on the classpath, and I still need to confirm that.

The change in this class is mechanical. I add the two androidx.viewbinding imports, change the implements clause, and replace every q4.b_2.a call with the ViewBindings call while keeping the explicit casts. The id order stays the same, and so does the break-on-null flow. One oddity has to survive: R.id.rightContainer fills the field ticketRightContainer. The comment warns that renaming either side alone breaks the lookup or the field mapping, so I leave both names as they are. If ViewBinding requires a getRoot method, the existing root accessor has to satisfy it. I need to check that its signature matches.

The same swap applies to the other binding classes. Some of them assign rootView straight to a field like container or swipeLayout instead of looking it up, and those assignments stay. UnassignUserBinding has no casts and relies on the generic return type. Once no class references q4.a_2 or q4.b_2, they can probably go, but I'll search the project first. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one id throws, and that the message names that id.